In the music pick dialog, filtering by name leaves some non-matching items visible. If an item's name is shorter than the query, its row keeps whatever visibility it had before, so "rain" does not hide "Sun". Every non-matching item should be hidden. Also, after SD card music is imported and custom tracks exist, the pick list does not refresh, so the new tracks do not show up.

The filter loop over _musicsPickAdapter.list_app_musics checks query.length() <= musicName.length() before testing a case-insensitive contains. A row found by TAG_FULL_MUSIC_PICK_ITEM plus the id is shown or set to GONE only inside that branch. When the name is shorter than the query there is no else, so the row stays as it was. Typing a longer query after a shorter one can leave short names visible that cannot match. The length check is sound as a shortcut, because a shorter name can never contain the query. The fix is to give it an else that sets the same row to GONE, and to update the comment, which now describes skipping the row. I am keeping the shortcut instead of dropping it and relying only on contains. That keeps behaviour close to what it is now. A test should type a long query and check that a short-named item is hidden, then clear the query and check that items come back. How clearing restores rows is elsewhere and still needs a look.

In the SD card import path, the code calls addSdCardMusicToDatabase and shows showNoMoreCustomMusic when getAllAppNonAddedCustomMusics() is empty. Otherwise it does nothing. I'll add an else that calls initMusicDialogPickList() so the list rebuilds with the new tracks. Whether that method rebinds the adapter correctly probably needs checking.